On the goods detail screen, the specs loaded for a product are kept in a field shared by every open copy of that screen. If a user opens another product's detail on top of it and then goes back, the first screen works with the second product's specs. Tapping buy before this product's specs have arrived also goes ahead, either with nothing or with another product's specs. Each screen should always use its own product's specs. Buying before they arrive should show "请选择商品属性" instead of building an order.

Today the stock reply handler writes `kuCunBean.getData()` into the static `GoodsRankData`, and check, findChoose and the buy handler all read it from there. Because the field is static, a second instance of this screen opened for another goods overwrites it. When the user returns, the first screen still reads the other goods' specs. The same sharing means that before this screen's own stock reply arrives, `GoodsRankData` holds either null or whatever another instance left there. The buy handler then goes past the quantity check and builds `ConfirmInfoshopJsonBean` with no valid specs behind it.

The obvious fix is to make the field non-static. But the comment says the spec adapter reads this shared field, so that would mean reworking the adapter and every reader. I'll keep the static and add a private per-instance `rankData`. The stock reply sets both. `onResume` copies `rankData` back into `GoodsRankData`, so whichever screen is in front puts its own specs back. Before the reply, `rankData` is null, so resuming also clears a stale value from another goods rather than keeping it. That is why the buy handler needs its own guard: after the `num <= 0` check, a null `GoodsRankData` shows "请选择商品属性" and breaks out of the handler. The sibling category and package detail screens have the same pattern with their own statics, so they need the same treatment. That includes their add-to-cart path, which must also refuse a null value.

A test should open each detail screen with the server unreachable, tap buy now and then the popup's buy, and expect the "请选择商品属性" toast. Another test should load one goods' specs, pause, open a different goods over it, resume the first, and check that adding to the cart succeeds with the first goods' own specs.